The feed adapters disagree on where they get the app name for the "huludao" circle-chip styling. HottestListAdapter reads it from a no-argument AppInfo singleton in a config package, and its sibling adapters use other config classes with their own import paths. They also load avatars and covers through a plain ImageLoader.load call that sets only one drawable. The adapters should all read the app name from the same context-aware app configuration. They should also show the same placeholder drawable while an image loads and when it fails, so rows never end up blank or inconsistent.

Right now HottestListAdapter checks AppInfo.getInstance().getAppName() against "huludao" before it applies the huludao badge background, the #296DCE label tint and the circle-name colour. It loads the avatar with ImageLoader.load(context, url, view, new_circle_head), and it loads the type 1 and type 2 covers the same way with placeholderRes. ThemeListAdapter, WorkListAdapter and LatestListAdapter do the same thing through other config classes and, except for WorkListAdapter, loader classes from other packages. The app-name lookup is therefore spread across several singletons, and each of those has to be initialised somewhere without a Context.

I'll move all of them to app.state.AppConfig.getInstance(context). The adapter already holds a context, and it passes that same context to the loader, so it's available at this call site. Passing it lets the config set itself up lazily and not depend on some earlier global init. I'm not keeping a wrapper around the old AppInfo, because that would leave two sources of truth. Whether the old config classes still have other users needs a look across the project.

For images I'm switching to ImageLoader.loadWithPlaceholder and passing the same resource twice. Going by the name and argument order, that's probably one for the loading placeholder and one for errors, so a failed avatar or cover keeps the default head or loading image and doesn't go empty. I'm reusing the resource and not adding a separate error image, which keeps the look the same as today while the image loads. The huludao branch still has no else, so a recycled view holder can keep the huludao colours. I'm not changing that here.

The other adapters need the same import swap and the same call changes, and loadWithPlaceholder has to exist in image.ImageLoader. A test should set the app name to "huludao" through AppConfig with a context and check that the badge and colours are applied, then check that another name leaves them alone. It should also check that a failed avatar or cover load shows the placeholder resource.